In the received-message text view, the two span styles passed to the markdown formatter have misleading names. One is misspelled and neither says which role it fills when it is passed in. I want the names to match what each style is used for, so later edits don't style bold text or mentions by mistake.

The view builds two SpanStyle values and passes them, in that order, to applyMarkdown together with the current line. The first is called bodyStyle, which suggests plain body text. The second is called blodStyle, which reads as a misspelling of "bold". Both start with white, 15.sp, Medium weight and the medium font. Going by the argument order, the first is probably the style applyMarkdown uses for bold spans and the second the one for mentions. That is the opposite of what the current names suggest, and I still need to check this against applyMarkdown's parameter names.

I'll rename the two locals after those roles and update the single call site. Argument order and style contents stay the same, so the rendering should not change. I'm not restructuring applyMarkdown or merging the two similar styles, because that would change behavior and widen a naming fix. A test would mainly confirm that bold and mention spans still get the same styles as before.